The home screen misbehaves in three ways. It can crash when it registers for events a second time. It can crash when the notice indicator is tapped before the tab categories have loaded. The pull-to-refresh spinner can stay stuck when a load completes without the expected result. All three should be handled gracefully.

Right now `registerEventBus` calls `EventBus.getDefault().register(this)` unconditionally. If the fragment goes through that path twice, EventBus probably throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)` so the second call does nothing. I prefer that over tracking a boolean of my own, because the bus already knows its subscribers. The `tv_notice_indicator` click handler builds the names and ids lists from `classifyList`. When that list hasn't been fetched yet it is null, so the click would throw. Breaking out early when it's null is the simplest fix, since there is nothing to show anyway.

In the refresh-result handling near the end, only the branch that matches the expected condition finishes the pull-grid refresh. The other path leaves the spinner running. I'll add an else that calls `stopRefreshing()`. A test should register twice without error, tap the indicator with a null `classifyList`, and check that the refresh stops on the unmatched path.